Several parts of the certification screen misbehave. The add-user, delete-user and transaction-request buttons do their work on the UI thread. The delayed MEV data loop depends on a context that only gets set if MyCertificateHandler ran first. An empty or null poS_ID is still written to preferences. readRawJson never closes the raw resource stream. A non-numeric MevWeb_ID wipes out POS_ID and Kiosk_ID along with id. I want the buttons to keep the UI responsive, the loop to work from onCreate, only real POS IDs saved, the stream closed, and only id affected by a bad MevWeb_ID.

The three button listeners for addUserApi, DeleteUserApi and TransactionRequestApi call those methods directly inside the click lambda, so whatever they do runs on the main thread. These are API calls, so they probably do network I/O, which either freezes the screen or fails outright on Android. I'll wrap each call in a new Thread and start it. I'm choosing a plain thread over an executor because each call is a one-shot button action and nothing in this class shares a pool. The lambdas still read the static fields such as _UserName and _TransactionRequest when they run, which is now slightly after the click. Before I change this I need to check whether those three methods touch views or show toasts directly, because from a worker thread that would need to go back to the UI thread.

executeWithDelay passes the context field to GetMevDataFromAPI. Only MyCertificateHandler assigns that field, and onCreate doesn't call it, so on a normal launch the field is probably null. The method lives in the activity, so passing this is correct and doesn't depend on call order. After this, executeWithDelay no longer relies on the field, so the Javadoc on MyCertificateHandler should stop listing it. I'll also move resetInactivityTimer to after the next step is posted, so the next iteration is scheduled before the timer is reset. The loop still posts each step with INACTIVITY_TIMEOUT as the delay, and the else branch still resets the timer once the iterator is exhausted.

The poS_ID guard in the preferences block is effectively always true. If poS_ID is null, the first clause is already true, so putString stores null. If poS_ID is empty, the last clause (poS_ID != null) is true, so it stores "". The intent is clearly to save only a real value, so the check becomes non-null and non-empty, with the null check first so isEmpty can't throw. As a result, a missing POS ID now leaves whatever was stored before rather than overwriting it.

readRawJson opens the raw resource stream and never closes it, on either the success or the exception path. I'll put the stream in a try-with-resources block and keep the body the same. The bytes still go into the ByteArrayOutputStream and are decoded once as UTF-8, so the comment about multi-byte characters split across reads still holds.

In the order payload code, id, POS_ID and Kiosk_ID are all assigned in one try that catches NumberFormatException. Because id is parsed first, a non-numeric MevWeb_ID, including the empty preference default, throws before POS_ID and Kiosk_ID are set, so those stay at 0 even though they come from the payload, not from MevWeb_ID. Splitting the block into separate tries would work, but moving the id parse after the two payload reads fixes it with less disturbance. A null MevWeb_ID still throws NullPointerException, which this catch doesn't cover, and the outer catch still returns false. The comment has to be reworded to match the new order. The extra Integer.parseInt call stays as it is.

For tests, I want to pin down that an empty MevWeb_ID still leaves POS_ID and Kiosk_ID equal to the payload values while id is 0. I also want to confirm that a null or empty poS_ID writes nothing under "poS_ID" and a real value is stored, and that readRawJson returns the same text while closing its stream. Finally, executeWithDelay should work through all entries without MyCertificateHandler having been called, and each button action should run off the main thread.